In SwipeRefreshPageRecyclerView, the public method that returns how many pages have been loaded is called canLoadMore(). That reads like a boolean check but returns an int page count, which misleads callers. It should be named getPageCount() to match its documentation and pageHelper.getPageCount().

Today `canLoadMore()` just returns `pageHelper.getPageCount()`, and its Javadoc says it is the total number of pages loaded. The name suggests a yes/no answer about more data. It also sits next to `setHasMore` and `setLoadMoreEnabled`, which really do control load-more state. The misleading name shows up in the completion handler: `setLoadMoreEnabled(getLoadedCount() >= canLoadMore())` reads like a comparison against a flag rather than a count. The comment above that line repeats the same confusion.

I'm renaming the method to `getPageCount()`, mirroring the helper it delegates to, rather than keeping the old name as a deprecated alias. I'm also updating that internal call and its comment. Behaviour stays identical, since only the name changes. Because the method is public, other modules or callers that use `canLoadMore()` will break, so I still need to search the project for them. A test should confirm that `getPageCount()` equals `pageHelper.getPageCount()` after loading pages.